In the user journey step list, items pick up the wrong look after scrolling. A recycled row can keep a hidden connecting bar or arc ring from another position, and it can keep another step's status font, status colour, icon tint, step count colour or background image. The in-progress ring also depends on whatever paint colour the view last had, so it does not always show the expected colour. Each row should always look right for its own step, however often the list is scrolled.

The bind method in the view holder of AdapterUserJourney changes views based on the step state and position. It hides the connecting bar above the first step and below the sixth through a `when` on adapterPosition. Other branches probably change stepStatus typeface and colour, tint stepStatusIcon, recolour stepCount, swap the bgImage drawable, and hide animatedArcCircleViewBg. Several of these changes are never undone. When RecyclerView reuses a holder for a different step, those leftovers carry over. For the in-progress state, the branch sets `R.color.color_D27060` through some helper and a start angle of 270f, but it never sets arcPaint's colour directly. So the ring may be drawn in whatever colour the paint held before.

I will reset everything at the start of bind, after the shimmer views are hidden and before the position and state branches run. I could instead add an explicit else branch for every property in every state, but that is fragile and easy to miss when a state is added. Resetting to captured defaults is simpler. I read the defaults from the inflated layout once, in the holder's initialisers: the bgImage drawable, the stepStatus typeface and textColors, and the stepCount textColors. Reading them from the layout, not hardcoding them, keeps the XML as the source of truth. stepCount is declared further down, so its default has to be captured after that declaration. In the reset I make topProgressBar, bottomProgressBar and animatedArcCircleViewBg visible again and clear the colour filter on stepStatusIcon. The position `when` still runs afterwards and hides the end bars. In the in-progress branch I also set arcPaint.color to #D27060 so it matches the resource colour.

A test should bind a holder as step 1 or a completed step, then rebind it as a middle not-started step. It should check that both bars are visible, the arc background is visible, and the text colours and typeface are back to their defaults. A second test should check the arc paint colour for the in-progress state.